Every controller task casts the parser result by hand to the PageBean type it expects, for example PageBean<Fees> for the calculator. These unchecked casts add noise and compiler warnings. The results should be typed without casts, and current behaviour and error handling should stay the same.

Right now CalculatorControllerTask takes whatever ParserFactory.getParser(JSON, CALCULATOR).parser(...) returns and casts it to PageBean<Fees>. The comment admits the cast is unchecked. Nothing at runtime checks the generic argument, so the cast guards nothing and only produces a warning. The other tasks (login, register, supplier, shipping tax rate, offers, search and the NULL-class ones) all follow the same pattern. A per-site @SuppressWarnings would hide the warning but keep the clutter. So I will probably make the parser's return type generic and let each call site infer it from its assignment target, then drop every cast.

This does not make anything safer. The CALCULATOR parser still has to produce Fees, and a mismatch still only surfaces when a listener reads the payload. The comment should keep that point but stop mentioning a cast. The null check that follows stays as it is, so a null parse result still goes to the error path. Wildcard sites like PageBean<?> need no special handling. A good check is that these files compile without unchecked warnings, and that the calculator flow still delivers Fees to CostDialog.